Several names in the main window class no longer describe what they do, and that makes the code hard to follow. The Java Info page is built by methods with names like an "About 2" variant and a second welcome panel. The Drives Details page is triggered by a method whose name suggests an SQLite test. The menu item, a local holding a recycle-bin script path, and the frame variable in main also have cryptic names. Please rename these so each name says what it is. Behaviour, menu text, mnemonics and page titles must stay exactly the same.

Right now the Java Info page goes through khsAbout2, which clears the content pane, adds whatever getWelcomePanel2 returns, and revalidates. getWelcomePanel2 reuses jWelcomePanel and the scroll pane it shares with About, and only the border title and text change. The Drives Details menu action calls sqLiteTC, which passes the frame width, height and computer name to fileUtil for the drive report. Nothing about it involves SQLite, so the name is misleading. The View menu builds a JMenuItem called jAboutMenuItem2 labelled "Java Info" with mnemonic VK_J. In the recycle-bin action there is a local called erbbf, and main names its frame CE.

None of this is a bug. The trouble is that the names follow the order things were written in, not what they do. A reader who sees khsAbout2 has to go read the body to find out it is the Java Info page. sqLiteTC actually points them the wrong way. I'm going to rename them to match the labels the user already sees. khsAbout2 becomes khsJavaInfo, to sit next to khsAbout. getWelcomePanel2 becomes getJavaInfoPanel and sqLiteTC becomes khsDrivesDetails. jAboutMenuItem2 becomes jJavaInfoMenuItem, erbbf becomes emptyRecycleBinFile, and CE becomes frame.

I considered merging getJavaInfoPanel and the About panel builder, since they share jWelcomePanel and the scroll pane. I also considered restructuring the drive-report setup. That would change behaviour and widen the review, so I'm keeping this to renames only. The method bodies, the string literals "Java Info" and "Drives Details", the setCurrentPanel calls and the menu order stay exactly as they are. The comment saying khsDrivesDetails must run before the resize still holds, because the call keeps its place in the listener.

Every call site has to move with each rename. The size-refresh branch that checks currentPanel for "Java Info" calls khsAbout2 and needs to call khsJavaInfo. The menu listener needs the same change, and jViewMenu.add needs the new item name. The Drives Details listener is the caller of sqLiteTC. All of these are private or local, so other classes can't depend on them. Since only this file changes, I should still grep the project to make sure nothing reaches them through reflection or by string name. That is unlikely for private methods.

The renamed local in the recycle-bin action is still only assigned, substring'd from offset 6, and apparently never used afterwards in what I touch. I won't add any meaning to that here. The getResource call is unchanged, and it can still hit null if the resource is missing, exactly as before. Renaming CE to frame in main has no effect beyond readability.

For verification, the important thing is that nothing observable changes. The project should compile with no leftover references to the old names. Opening View → Java Info should still show the Java Info page with Alt+J working. Resizing while on that page should rebuild it the same way. Choosing Drives Details should still pass the current frame size to fileUtil before the resize. A simple check is to compare each page's rendered content before and after the renames.